The Room-backed repositories, including the forecast-mapping repository for the state_forecast_mapping table, declare their observable query methods as returning Flow2 rather than the standard kotlinx.coroutines Flow. Callers and interfaces that expect an ordinary coroutine Flow cannot use these results directly, and the odd type makes the code harder to read. These methods should return the standard Flow type, consistently across all repositories that build flows through Room's FlowUtil.createFlow. Their behaviour and the tables they watch stay as they are.

In this repository, fetchFirst through fetchSixth each build a DatabaseTask with a different byte selector and the id. Each then hands it, together with the single table name "state_forecast_mapping" and a false flag, to FlowUtil.createFlow. The value they return is whatever createFlow produces, yet the signatures declare it as Flow2, a name whose meaning is unclear. All of these methods carry @Override, so the declared type has to match the PollingSource interface, which probably also says Flow2 today. The clean fix is to declare the real kotlinx.coroutines.flow.Flow type and import it. Keeping Flow2 and bridging at call sites would spread the confusion further.

I change only the return types and add the import. The bodies stay untouched: same selectors (5, 9, 7, 10, 8, 6), same table array, same false argument. Observation behaviour therefore cannot shift. The same edit goes into the other repositories that build flows this way, such as CountryRepository, WeatherTextRepositoryImpl, LiftReportRepository, RegionContentDao, FavoritesRepository, WeatherDaoImpl, FriendRepository and WebcamDao, so their signatures agree. The interfaces these classes implement, PollingSource among them, still need a look so their declared types become Flow too. Otherwise the overrides won't compile. Any callers that name Flow2 explicitly also need checking. Once nothing refers to Flow2 any more, it can probably be dropped, but I'll confirm that before removing it.

Because the type is generic-erased here, raw Flow is what the method signatures carry. That matches the other files and needs no extra type parameters. A test should collect, for example, fetchFirst(id) from an in-memory database. It should then write to state_forecast_mapping and assert a fresh emission. This pins down that the returned object really is a standard Flow that re-emits on table changes.